The forum list adapter does not line up with the data-binding code for the row it inflates. It inflates the forum_my_follow layout but casts the result to ForumItemBinding10 and flushes bindings with an unclear E() call. The generated binding for that layout and the standard method name do not match these. The adapter, its view holder and the follow-button listener should use the binding type generated for forum_my_follow and the ordinary data-binding API, so that the forum list builds and rows still show their forum right away.

ForumListAdapter inflates R.layout.forum_my_follow for every view type other than 101 and wraps the result in ForumViewHolder. The holder stores it as a ForumItemBinding10, exposes it through getBinding(), and onBindViewHolder calls setForum and then E() before adjusting the icon and subscript depending on whether the type is "official_bbs". The binding class name does not follow the layout name. E() is an unclear name for what the nearby comment describes as flushing pending bindings. Those two names are where the adapter drifts from a normal data-binding setup.

The fix I want is a straight rename: ForumMyFollowBinding wherever ForumItemBinding10 appears (the import, the holder field, its constructor parameter and getter, the local in onBindViewHolder, the cast in onCreateViewHolder), and executePendingBindings() in place of E(). The other way would be to keep the old class and add an alias for it. That leaves two names for one layout, so I would rather have the adapter use the name the layout produces. The inflate call, the footer branch and the official/non-official handling keep exactly what they do now.

The rename reaches further than this file. FollowClickListener takes the binding in its constructor and keeps it as a field, so its types change too. While I'm there, it also moves to EventBus.getDefault().post and an explicit runIfNotDebounced with 300L. ForumItemBinding11 extends the old base class, so it needs to extend ForumMyFollowBinding, and it needs a setVariable that routes BR.forum to setForum. The same executePendingBindings rename is needed in other adapters that still call E(). I still need to look for any other references to ForumItemBinding10 before removing it.

A test should inflate forum_my_follow through the adapter and check that it produces a ForumViewHolder whose binding is a ForumMyFollowBinding, and that type 101 still produces a FooterViewHolder. Binding an "official_bbs" entity and a game-linked entity should show the right name, icon and subscript. Tapping follow should still toggle the text between "关注" and "已关注" and post EBForumFollowChange with the matching boolean.